The ads code that shows the rewarded ad for the language download screen, and many other ad loaders, relies on helper classes in the com.google.sdk_bmik package whose names are short and opaque (wj, xx, zx, yv and others). From a call site you cannot tell which one logs, which one handles the rewarded-load result and which one shows the ad. I want these helpers to have names that say what they do, so the ad flows can be read and maintained without opening each class. Runtime behaviour, log text and tracked events must stay exactly as they are.

In this rewarded-ad action, each pre-show failure (null activity, an ad already showing, a missing controller) sends its SDKErrorCode to the listener, tracks "ikshowad_track", and logs through wj.a. When the controller is ready it calls loadRewardAds with xx(state). It then launches zx(isReady, state, rewardedPlacement, currentActivity, the screen name twice, listener, null) on Dispatchers.Main, cast to a suspend CoroutineScope lambda. The logic is fine. The problem is that none of these names tells a reader anything: xx is the callback for the rewarded load, zx is the block that shows the ad, and wj is the logger.

I plan to rename the classes themselves rather than add typealiases or thin wrappers in this file. An alias leaves two names for one thing, and every other loader would still use the old one. The logger has two entry points, a and c. Elsewhere c appears on exception and failure paths, for example in the banner loader catch blocks and onAdBannerFailed. So I'll name them log and logError to keep that split visible. The other helpers get names from their roles: the banner slot load listener (yv), the interface the typed holder implements (d_2), and the debug logger used by the consent dismiss listener (wu).

Because this is a rename, every importer has to change in the same step, in both Kotlin and Java. That includes the layout, banner and banner-layout loaders, the callback dispatcher, the typed holder, the splash animator listener and the consent listeners, and probably more. Nothing else may move. Message strings, constructor argument order, the Dispatchers.Main launch, the cast, and the condition that loading starts only when isReady is true all stay the same.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that with a null activity the listener still gets CONTEXT_NOT_VALID's code, and that a missing controller still yields NOT_READY_CONTROLLER, each with the same tracked event, so it is clear the rename changed no behaviour.